The privacy dialog manager reports outcomes to its listener under swapped names. When the user agrees, or a matching version is already stored, the listener gets the "rejected" callback. When the user picks Scan, which means browsing without agreeing, it gets the "accepted" callback. Every implementer has to know this inversion, and each one must implement both methods even if it only cares about agreement. The callbacks should say what happened: agree, browse without agreeing, and a follow-up after agreement for pages leaving browse-only mode. Only agreement should be mandatory. The class must also build against the current widget, preference-store and dialog-builder APIs.

Right now the private helpers are wired backwards. `notifyAccepted` forwards to `listener.notifyAccepted()` and `notifyRejected` forwards to `listener.notifyRejected()`. But the call sites run the opposite way. `onAgreementDismissed` with a true tag (Agree) calls `notifyRejected`. So do `handleSavedVersion`, the fall-through after the version check in `update`, and the null-content guard in `showPrivacyAgreement`. Only `onQuitDismissed` with a false tag (Scan) calls `notifyAccepted`. The Javadoc comments even spell this out ("Agree reports through notifyRejected"). The code behaves the way callers expect, but only because every implementer has learned that "rejected" means agreed.

I don't want to fix the names alone and leave the two mandatory methods in place. I'd rather replace the interface with `onAgree`, `onDisagree` and `onQuit`. `onDisagree` and `onQuit` become default no-ops, so most listeners only need to implement `onAgree`. Then I swap the private helpers so the names match what the call sites mean. Agreement paths call `notifyAccepted`, which calls `onAgree` and then `onQuit`. The Scan path calls `notifyRejected`, which calls `onDisagree`. I also update the Javadoc and the inline comment in `update` so they name the correct helper. Swapping only the body of each helper would be the smaller edit, but it would leave readers decoding the old meaning. Renaming at the call sites keeps the intent readable.

One behaviour is deliberately new. On agreement the listener now gets two calls in a fixed order, `onAgree` first and then `onQuit`. `onQuit` is meant for a page that has to leave browse-only mode once the user agrees. The interface Javadoc should say this, so implementers don't treat `onQuit` as an exit signal. Every existing `PrivacyListener` implementation elsewhere needs a look. Each old `notifyRejected` body moves to `onAgree`. Each old `notifyAccepted` body moves to `onDisagree`. Anything that should run after leaving browse-only mode may belong in `onQuit`.

Some things must keep their current behaviour. A cancelable refusal still makes no listener call. Refusing on a non-cancelable dialog still opens the second dialog. Scan stores no version. Browse returns to the agreement. In `update`, a stored "3" and a cached "4" still count as agreed, while an uncached changed version shows the dialog. Null content still counts as agreed, which is odd, but I'm not changing that here.

The same file also has to follow API moves that are happening across the project. `UrlTextView` now comes from the app's widget package; the register and login screens make the same move. Both `PreferenceStore` reads of `PREFERENCES_PRIVACY_VERSION` switch to `getString3` with the same empty default; order submit uses that accessor too. What the name `getString3` means is unclear to me, so I'd confirm it returns the same stored value. The three `MaterialDialog.Builder` chains swap their opaque single-letter calls for `transparentBackground(true)`, `width(270)`, `fixedWidth(true)` and `cancelable(false)`. I'm assuming those are the same settings, which is worth checking against the builder.

Tests should cover these cases:
- Agree calls `onAgree` and then `onQuit`, in that order, and never `onDisagree`.
- Scan calls only `onDisagree`, and the stored version stays empty.
- A cancelable refusal calls nothing.
- A stored version with an event that has no usable content calls `onAgree`.
- A changed version from cache calls `onAgree`, while the same change not from cache shows the dialog and makes no call yet.
- A listener that implements only `onAgree` compiles and runs.